The ADAS overlay drawing code types each detected car's bounding box as `DVRActivityPermissionsDispatcher`. That name has nothing to do with a box, and it fails to match the classes the other ADAS code now uses. The overlay should use the proper car-box type from the `com.adas.result` package, so it compiles and reads clearly.

SVDraw currently imports `com.adas.result.DVRActivityPermissionsDispatcher` and types the local `carBox`, taken from `fcwResults.getCars()[i].getCarBox()`, as that class. It then rescales the box in place: it applies `offsetX`/`offsetY` and `scaleX`/`scaleY` to x and y, and `scaleX` to the width. The type name is unclear for a bounding box. The companion CameraView now imports its ADAS types from `com.adas.result` and includes a `CarBox` there, so `getCarBox()` probably returns `CarBox` now. In that case SVDraw would no longer compile.

The fix is the minimal one: swap the import and the local variable's declared type to `CarBox`. The scaling arithmetic stays exactly as it is. I'm assuming `CarBox` exposes the same getX/getY/getWidth and setter methods that are used here, and I still need to check this, along with the height handling further down. Any other references to the old dispatcher name elsewhere need a look. For testing, a build check plus an overlay test should confirm the box coordinates are scaled and offset just as before.